The settings screen is still tied to the old binding class for its layout, while the rest of the profile module is moving to its own hand-maintained binding classes. Settings should use the module's settings binding so all profile screens bind the same way and keep working after the old classes go.

Right now SettingsActivity inflates R.layout.activity_settings through DataBindingUtil.setContentView, types the result as ActivitySettingsBinding, and assigns the view model with Kotlin property syntax before calling loadData and initUmsContext. Other profile layouts, such as profile_fragment_main, are getting explicit binding classes split into an abstract base with the fields plus a concrete binding2 implementation. Settings has to follow, or it keeps depending on a class that is going away. I keep the layout resource, the DataBindingUtil call and the rest of onCreate as they are, except that I change the binding type to SettingsBinding and set the view model through setViewModel.

The new binding is Java with a setViewModel setter, and probably no matching getter, so Kotlin property assignment may not compile. Calling setViewModel(viewModel) directly avoids that. Still to check: DataBindingUtil must map activity_settings to SettingsBinding, or the cast fails at runtime. A test should open the settings screen and confirm the view model is bound and loadData fills the views.